In MarkdownTextBinder, the constructor parameter for the text colour is named colorArgb, but it holds a Compose Color, not an ARGB int. The misleading name makes callers and readers think it is already packed. The parameter should be named to match what it actually carries.

The binder takes a Compose `Color` and converts it with `toArgb()` on every invocation. It then calls `setTextColor`, then `setTextIsSelectable`, and only after that the tag check that skips re-rendering when the markdown is unchanged. The parameter is named `colorArgb`, which implies it is already an ARGB int. That is wrong, because the conversion happens here. I keep the type as `Color` and rename the parameter to `color`, so the name matches what it holds and the `toArgb()` call reads naturally. I don't change the type to `Int`, because that would push the conversion onto every caller for no real benefit.

Behaviour stays the same. Colour and selectability are still applied before the early return, and the markdown tag caching is untouched. Callers that pass the argument by name, `colorArgb =`, will no longer compile, so those call sites need updating. They probably live in the Compose wrapper that builds this binder. No new test is needed beyond the existing coverage that the colour is applied even when the markdown is unchanged.